The no-argument and one-argument callbacks in the road-detection Android code use custom interfaces (MapClickCallback, RouteTapCallback) that come from two different packages. They should use one common callback type, so that these suppliers and the Kotlin code consuming them fit together without adapters.

ResultSupplier implements MapClickCallback, imported from callbacks, and exposes supply(). The kind field picks which MainActivity static method runs, for example supplyForResult(result) for kind 0. Sibling classes such as YoloModelTask and InferenceSupplier import a MapClickCallback from functions instead. So the same name points at two packages, which is probably why these types do not line up cleanly. I could merge everything into one custom interface. I would rather move to Kotlin's Function0<Object>, whose single method is invoke(). Kotlin lambdas can then be passed straight in, and the one-argument side can move to Function1<Object, Object> the same way.

In ResultSupplier, only the implemented interface, the method name and the doc and Chinese comments change. The kind switch stays as it is. Every caller that still calls supply() on these objects needs a look and must switch to invoke(). A test should check that invoke() with kind 0 returns what supplyForResult gives for the same result, and that a ResultSupplier is accepted wherever a Function0 is expected.